Robolectric tests that wait for a snack bar are flaky when they run after other tests in the same process. A snack bar an earlier test left showing never goes away, and a new one queued behind it can be lost. Each test should start with no leftover snack bars so these checks pass reliably.

Material's SnackbarManager is one per process, so its state carries from one Robolectric test to the next. When an earlier test leaves a snack bar shown, that snack bar's timeout timer went with the earlier test's looper, so it never times out. A new snack bar then sits queued behind it, and the manager holds the queued one only weakly, so a garbage collection can drop it before it shows. The snackbar helper in AccountSteps polls and advances the clock a little each round, but that cannot bring back a record the collector has already taken. The manager has no public way to reset, so I will clear its private currentSnackbar and nextSnackbar fields through reflection on the getInstance singleton, in a helper in UserActions that throws ReflectiveOperationException.

Each test class that shows snack bars (RegisterJobTest, InsuranceRulesTest, AccountRulesTest, EditProfileJobTest) calls it in a @Before. Inside a single test the same weak hold can bite. In RegisterJobTest the sign-up snack bar is still up when the resend one is queued, so I will idle the main looper for six seconds first to let it time out. The AccountSteps comment should stop blaming earlier tests. NotiMessageDatabaseTest has the same shared-process issue with its store, so it clears the store first.